The menu and navigation lambdas still type the result of their composable calls with project-local placeholder types (EmptyResult, Done). Those calls return Kotlin's Unit, so the declared types disagree with what the functions return. The wrapper types should match the Kotlin standard library so they interoperate cleanly.

Right now MenuDefaultsArgsLambda stores the result of MenuContent.renderContent(first, second, composer, intValue) in an EmptyResult local. The surrounding code suggests renderContent and its sibling composables, such as MenuContent.write, MenuActions.read and ModifierLayouts.render, return Unit, or are being changed to return it. So the local's declared type no longer fits, and it probably won't compile once the callee signatures change. The fix is to declare the local as kotlin.Unit and add the import. I'm not adding a cast or an adapter, because the value is never used beyond being captured.

The same substitution has to happen everywhere the placeholder shows up. That includes the other menu lambdas, the nav-graph builders' return types and ComposableContent/ScreenContent generic arguments, and Done.INSTANCE becoming Unit.INSTANCE. The sequence/step counter arithmetic stays untouched. A test should pin down that invoking the lambda with a Composer and a non-null Integer still delegates to renderContent, and that it still fails on a null arg2.